When adding a new member, the form automatically picks the member's first prediction profile. Doing so also disables the gender spinner, so the user can no longer choose the new member's gender. Gender should stay selectable while adding a member, and a test should guard this.

In AddMemberFragment, the prediction-profile spinner's selection listener treats index 0 as the hint. For any real profile it greys the selected text, sets predictionProfileModel, and disables genderSpin every time. Locking gender makes sense when editing an existing member whose profile is already set. For a new member, though, a first profile is chosen on the user's behalf, and that trips the same lock before the user has touched gender. So the lock should apply only in edit mode. The fragment already has memberEditable, which I'm reading as the edit-mode flag, so I'll guard the setEnabled(false) call with it and update the comment to match. This is simpler than moving the auto-selection elsewhere. It also keeps the existing edit behaviour as it is.

In ProfileMembersTest, the add-member flow sets the gender selection directly, so it would never notice a disabled spinner. Before selecting gender, the test should wait until the profile adapter holds more than one entry, meaning real profiles have loaded and a selection could have fired. Then it should assert that genderSpin is still enabled.